The emoji heart adapter is hard to read, and that makes maintenance harder. The view-holder local is named emojiStickerViewHolder even though the adapter deals in hearts. The unused Class parameter of getResourceId has the unclear name pin. The cell background is reset with a bare 0, so a reader has to know that 0 means transparent. I want names that match what they hold and a transparent reset whose intent is obvious. Behaviour must stay exactly the same. The sibling adapters should read the same way.

In getView, the holder for EmojiHeartAdapter is stored in a local called emojiStickerViewHolder. That name looks left over from a sticker adapter, but the type is EmojiHeartViewHolder. I'll rename it to emojiHeartViewHolder everywhere in the method: creation, setTag, getTag, and the background field. The recycled-cell reset calls setBackgroundColor(0). Zero is the ARGB value of fully transparent, so Color.TRANSPARENT yields the same int while saying what it means. That requires importing android.graphics.Color into this file.

getResourceId takes a Class<?> that the javadoc already says is ignored. The lookup only uses getIdentifier with the "drawable" type. I'll rename pin to resourceClass so the signature reads sensibly, and leave the parameter in place. Dropping it would change the method's signature, and the call site in getView and possibly other callers pass Drawable.class, so removing it is a separate change.

The same 0-to-Color.TRANSPARENT swap belongs in EmojiAdapter, DEmojiAdapter and HintAdapter, with the Color import added where it is missing. EmojiAdapter's getResourceId parameter gets the same resourceClass name. DEmojiAdapter's comment should stop mentioning "(0)". While tidying, LangAdapter's misspelled currrentLanguage becomes currentLanguageIndex, since it holds the parsed index suffix. NewYearAdapter's unused display-size and LayoutParams computation goes, along with its now-unused imports. Nothing in these changes alters behaviour. The transparent reset still runs on every bind, and unknown drawable names still resolve to 0. A test only needs to confirm that a recycled cell's background comes back transparent and that the resource lookup is unchanged. A compile check covers the renames.